The color setup in ProgressSpinner's attribute initialization is hard to follow because its local variables have misleading names. The background color is held in a variable named "transparent", even after a styled attribute may have replaced it with an opaque color. The others are called "progressFlavor", "spinStartFlavor" and "spinEndFlavor", which says nothing about what they hold. A similar "progressFlavor" parameter sits on SimpleProgressBar.setProgressColor. I want these names to say what each value is, with no change in behavior, so the next person who touches the theming code is not misled.

Right now initAttributes loads four default colors from resources: colorTransparent for the background, colorSplashGradientStart for progress and spin start, and colorSplashGradientEnd for spin end. It then lets the ProgressSpinner styled attributes override them and recycles the TypedArray in a finally block. After that it applies the results to startArcPaint, midArcPaint, endArcPaint, progressPaint and backgroundPaint. The logic is fine, but the names are not. "transparent" is wrong as soon as circleBackgroundColor is set. The "Flavor" suffix tells the reader nothing. I plan to rename them to backgroundColor, progressColor and spinStartColor, which match the paints they feed and the attribute names.

The spin-end value needs its own name. The field spinEndColor receives the attribute result directly, and the existing comment explains that. If I called the local spinEndColor too, it would shadow the field, and the assignment inside the try block would silently write to the local, so the field would never be set. I will call it defaultSpinEndColor instead, since its only role is to be the fallback passed to getColor. That keeps the field assignment intact and matches the comment about falling back to colorSplashGradientEnd.

The rename stays local. I will not pull these values up into fields or restructure the method. Only spinEndColor is stored today, and the trailing comment notes that the gradients read the arc paint colors, so ordering matters. I will leave the statement order alone, so the paints are still colored before that gradient step. Strictly, this is about the gradient ordering, not the rename itself. One edge case to keep: progressColor and spinStartColor both default to colorSplashGradientStart, and all three arc paints take spinStartColor, not an end color. I will keep it that way. In SimpleProgressBar, setProgressColor's parameter "progressFlavor" becomes "color". That is a parameter name only, so callers are unaffected. I should still grep for other "Flavor" names that probably share the same origin.

Behavior should not change at all, so the test is a regression check. First, with no attributes, the paints should get the resource defaults. Second, with each circle*Color attribute set, the matching paint should take it. Third, spinEndColor should equal the circleSpinEndColor attribute, or colorSplashGradientEnd when that attribute is absent. The third check pins down the field assignment the shadowing would break.